The phone reservation dialog reads and saves the user's phone number through the startup environment object's preferences, but that access point is moving to a different startup step. The dialog must keep remembering the last number used to book a game, under the same stored key, so the saved number still pre-fills and updates as before once the old accessor is gone.

Today the click listener records the "btn_bookgame" stat and reads the phone input. When the number matches the pattern from DensityUtil, it compares it with the value stored under "prefs_key_user_phone" (default empty string) from AppEnvironment.getInstance().getPreferences(). If the number is non-empty and different, it writes it back. Then it goes on to reserve the game through GameReserveController when the user is logged in. The only coupling to the startup code is that preferences lookup. Since the preferences handle is moving to AppVersionStep, I will point both the read and the write at AppVersionStep.getInstance().getPreferences() and swap the import. That is simpler than adding a local wrapper or keeping AppEnvironment alive just for this caller.

The key, the default value, the empty/equal guard and the reservation flow all stay exactly as they are. Every other caller of AppEnvironment's preferences probably needs the same change, and I still need to check whether AppVersionStep hands back the same backing store. Otherwise numbers saved earlier would seem lost. A test should pin down three things. A new valid number is saved. Re-entering the stored number causes no write. An invalid number leaves the stored value alone.